DiscoverGroupViewModel publishes its group page through z51 and its j(...) call, and what that holder does is unclear. The discover screen's page results and failure signal should go through the standard Jetpack LiveData type, so observers and later readers know the delivery behaviour.

Today groupPage is a z51<PageData<ImGroup>?>. fetchGroups sets it with j(...) from inside launch, using the result of the discover Get. onFetchGroupsError sets it to j(null), so a null page means a failed load. From the name alone I can't tell how z51 or j behave. Sibling view models such as BlacklistViewModel, PhoneChangeViewModel and ContactPageViewModel are moving to MutableLiveData in the same sweep, so the natural choice is MutableLiveData<PageData<ImGroup>?> with postValue. These calls run inside launch callbacks, probably off the main thread, and postValue is fine there where setValue might not be.

The nullable type parameter and the null-on-error contract must stay the same. The fetch URL, which still uses ApiHostManager.getCurrentHost(), stays as it is here, but sibling files switch to currentHost, so whether getCurrentHost still exists needs a look. Observers of groupPage still need checking to confirm they compile against LiveData. One behaviour difference: postValue coalesces rapid updates, which could matter on fast paging. A test should check that a successful fetch delivers the page and that a failure delivers null.